The wildlore command class spells out several types by their full package path inside the code: the trait-id suggestion lambdas for the "add" and "remove" trait subcommands, and the signature of the size-reroll helper. This makes the builder chain noisy, hard to scan, and inconsistent with the rest of the class, which uses ordinary imports. The rest of the mod is getting the same tidy-up. I want these references written as plain imported names, with no change to how the command behaves, what it suggests, or what it returns.

Right now the trait "add" and "remove" branches each build their suggestions with net.minecraft.commands.SharedSuggestionProvider.suggest over java.util.Arrays.stream(TraitType.values()) mapped to TraitType::id. The two lambdas are identical, and both carry the long prefixes. rerollSizes also takes a java.util.Collection<? extends Entity>, even though the file already imports java.util.Map and uses it by its short name. Nothing here is broken. It is a readability problem, and it matches what is happening in the genetics, mob data, network and main mod classes, where inline qualified names are being swapped for imports.

I'll add imports for java.util.Arrays and java.util.Collection and use the short names at each site. For SharedSuggestionProvider, I still need to check that the import block already brings it in from net.minecraft.commands, and add it if not. I also need to confirm that no other imported type is called Collection or Arrays, so the short names resolve to the java.util ones. Since the two suggestion lambdas repeat each other, I could pull them into one shared provider. That would mean adding a new member, though, and this pass is meant to be a pure name cleanup. I'll keep the lambdas inline and leave any dedupe for later.

Behaviour should not change at all: the same TraitType ids are suggested, modifyTrait gets the same arguments, and rerollSizes still returns the count it changed, which can be 0. The real check is that the project compiles. After that, a quick in-game run should show tab completion for "add" and "remove" still listing every trait id, and the size reroll still reporting its changed count.